PhotoLoader's run method copies `activity` into a redundant local alias before assigning the loaded contact photo. It reads as clutter and hides which object is being changed. The same photo should end up on the same model, with nothing else changing.

When `ContactPhotoLoader.getContactPhoto(activity.number)` returns a bitmap, the code copies `activity` into a local `callLogDetailActivity` and then reads everything through that copy. If `fromContact` is set, it marks `contact.selected` and stores the bitmap as `avatar`. Otherwise it marks `recentCall.iconLoaded` and stores it as `photo`. The alias adds nothing, since both names refer to the same object. Other spots in the project are getting the same treatment: `ContactsFragment`, the call refreshers, and the block/unblock click handlers.

I'll read `activity` directly and keep the branching, the null check and the comments unchanged. That way the letter avatar still stays when no photo is found. I'm not touching any behaviour, so there are no new edge cases, and anything that may already be wrong stays as it is. A test should check that a non-null photo lands on `contact.avatar` with `selected` true when `fromContact` is set, and on `recentCall.photo` with `iconLoaded` true otherwise. It should also check that a null photo leaves both models alone.